The permission-result consumers in the poster flow depend on a permission type with an unclear name (e_2), whose fields are a, b and c. Code like `permission.b` hides that it checks whether access was granted. Readers should be able to see what each check means, so these consumers should use a readable permission result type.

Today VideoPermissionConsumer implements Consumer<e_2> and branches on `permission.b`. If that is true it starts the transcode through NorteviaVideoFragmentV3ViewBinder.startTranscodeFor. Otherwise it shows the nortevia_request_permission toast. The behaviour is fine, but the name e_2 and the field b say nothing. The same type is spread across PhotoPermissionConsumer, LocationPermissionState and PermissionDialogHelper. It sits alongside the activity reference type l_2, which has an equally unclear name.

I'm moving everything to app.rx.permission.Permission, whose fields are name, granted and shouldShowRequestPermissionRationale. I'm renaming l_2 to ActivityRef in the same pass. Keeping e_2 and adding a descriptive getter would leave two ways of reading the same flag. So every user switches type together, and the consumer checks `permission.granted`. The toast branch does not change.

Other callers of e_2 probably exist in the files I haven't touched yet, and they still need a look. A test should check two things. A granted Permission triggers startTranscodeFor with the binder's source. A denied one only alerts.